Every test class that needs the stub back end carries its own identical copy of the code that starts a StubServer before the class and stops it after. The duplication is noisy and easy to get wrong. These classes should share one setup, so each test only states what it actually checks.

Right now HelpOverlayTest, like VerifyCreditCardPhoneNumActivityTest, WebPagesTest, DatabaseUpdaterTest and several others, declares a private static StubServer. It starts the server in a @BeforeClass startServer method and stops it in an @AfterClass stopServer method. The copies are byte-for-byte the same. I want one abstract base class in cn.com.belvirio.activity that holds the static server with those two hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its run. That is the behaviour we have now, one server per test class, not one for the whole suite. A JUnit rule would also work, but a base class is the smallest change to these classes.

The field becomes protected instead of private, so any test that reaches `server` directly keeps compiling. I should still check whether any subclass uses it and whether any of them hides it with its own field. Classes that live in subpackages need an explicit import of the base class. The now-unused AfterClass, BeforeClass and StubServer imports come out. Classes with their own @After, such as SystemNoticeActivityTest, keep it. The existing tests passing unchanged is the check.